Two problems in the Aliyun Pan database backup flow. When no earlier backup zip exists in the cloud, the local download folder is never cleared or created, so stale tables can leak into the merge or the folder may be missing. Separately, when today's backup has already run, the backup request returns without ever calling its callback, so callers hang waiting for a result.

Right now the cleanup of "$downFolder.zip" and downFolder happens only inside the branch where fileBean is found in aliFileBeanList. On a first backup, or after the cloud zip is deleted, nothing is cleaned and nothing guarantees downFolder exists. Leftover tables from an earlier run could then be merged in, and later writes into the folder may fail. I'll move both deleteFolder calls ahead of the fileBean check and follow them with File(downFolder).mkdirs(), so every run starts from an empty, existing folder. The download path for an existing zip is unchanged, apart from the folder now being recreated before download.

In the already-backed-up-today branch, the code only logs "今天已经执行过备份，不执行备份" and never calls callBack. I'll call callBack.invoke(true) there, treating the skip as success rather than an error. A test should check two things. First, with no cloud zip, downFolder ends up empty and exists. Second, a second backup on the same day calls the callback with true and does not call requestBackups2.